The app start harness idles the main looper once after launching the game activity and then dumps it. Replies from the SDK come back from other threads later, so the dump misses them. The run should wait, within a bounded time, until those answers arrive.

Host.idle() only drains what is queued on the Robolectric main looper at that moment. In the start test the SDK now talks to a local backend, so its answer is produced off the main thread and only later posted back, where it ends up in UnitySendMessage. A single idle() returns before that happens, and the dump and the printed sent messages come out empty. I want a helper that takes a BooleanSupplier and keeps idling the main queue until the condition holds. Between rounds it sleeps 50 ms so the other threads can make progress. It gives up after 200 rounds, which is roughly 10 s, so a missing answer cannot hang the test.

When the loop ends it idles one more time and returns the condition's final value, so callers can tell success from timeout. If the thread is interrupted during a sleep, the helper restores the interrupt flag and returns false. It does not swallow the interrupt. The test then waits on UnityPlayer.sentMessages becoming non-empty, prints what arrived, and stops the backend.